The view-binding code in PickDetailActivity's assginViews, and in the sibling pick, sort, allocation and receiving screens, still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). The IDE flags these casts as redundant, so the warnings bury the ones that matter and the lookups are harder to read. The lookups should be written without the casts. Every screen must bind the same views and behave exactly as it does now.

Right now assginViews in PickDetailActivity looks up each widget and casts the result by hand: inputEt to EditText, several fields to TextView, clrInput to ImageView, mListView to RecyclerView and commitBtn to Button. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts add nothing. They only produce redundant-cast warnings, and a wrong cast compiles anyway and fails only at runtime. Dropping them keeps the same checks because each field still has its declared type. I'm not adding view binding or a helper, because that would touch layouts and more code than this cleanup needs.

The same pattern runs through SortDetailActivity, PickListActivity, SortListActivity, AllocationBillListActivity, RkOrderDetailActivity and NoOperateAuthorityActivity, so I'll apply it in all of them, including the ptrFrameLayout lookups and the this.findViewById form. This only works if the compile SDK provides the generic findViewById, which the build probably already does, but I should confirm it. Each field's declared type should also match its layout widget, which the old casts were implicitly asserting. Everything else in the method stays as it is: the hint text, hideSoftInput, the RecyclerView layout manager and item decoration, and hiding commitBtn. A test only needs to confirm that each screen still inflates and binds its views without a ClassCastException.